The online area in the interact connect window posts a GiftClickEvent carrying the window's user. The chatroom event classes are being renamed across the SDK, and this view has to post the renamed user event. Without that, it stops compiling and nothing receives the tap.

When the online area is tapped, InteractConnectView checks that userInfo and userInfo.getUser() are non-null. It then posts a GiftClickEvent built from that user on the default EventBus. If user info is not set yet, nothing is posted. The chatroom event classes are being renamed everywhere. GiftClickEvent becomes UserEvent, and the same change reaches SendGiftClickListener and ChatMessageAdapter. So this view has to import and post UserEvent or it breaks.

I am only swapping the import and the constructor call. The user-bearing constructor should still exist on the renamed class, but that needs a check. The null guard and the other click branches, like reversal, stay as they are. Subscribers that listen for the old type must move to UserEvent too, so those still need a look. A test should show that a tap with a user set posts exactly one UserEvent carrying that user. With no user info, nothing should be posted.